The search callback in the category, order and store search screens does not line up with the current APIs. The RestResultConverter interface already declares that toResult returns an RxJava Observable, but this class still returns the old UploadTask type. After the keyword is set, the refresh is started through an unclear one-letter method on the refresh layout. The class should implement the converter contract as it is declared and start the list refresh through the layout's named auto-refresh call, so the code compiles and reads clearly.

Today CateSearchCallback implements several callback interfaces at once, RestResultConverter among them. Its toResult is declared to return task.UploadTask. The interface now declares Observable toResult(RestResponse), and its doc comment still says it maps to an UploadTask. So this override no longer matches the contract. The fix is to change the return type and swap the UploadTask import for io.reactivex.rxjava3.core.Observable. The body is not touched by this: it reads the memberId from a MemberModel result and still depends on the casts described in the comment, which throw ClassCastException if the result is not a MemberModel.

In onInputValue, each search branch does the same things. It stores the keyword, refreshes or notifies the adapter, calls searchBar.a() and then calls refreshLayout.n(). The n() name says nothing. The call is meant to trigger a pull-to-refresh programmatically, so I replace it with autoRefresh(). I do this for the SearchListBinding3 and SearchListBinding4 branches alike. I leave searchBar.a() as it is. Other callers use hideInput or hideKeyboard for that step, but that rename is not part of this pass. I could keep n() and only fix the type, but the other search callbacks are moving to autoRefresh, and mixing the two names across sibling classes would be confusing.

Other implementers of RestResultConverter, such as MultiTargetCallback, need the same return-type change. I should also check with a project-wide search that no remaining import of UploadTask depends on the old types. I also need to confirm the refresh layout class really exposes autoRefresh with the behaviour n() had. A test should submit a keyword in each search screen and assert that the keyword is stored and a refresh starts. It should also check that toResult returns an Observable for a MemberModel response.